Every paginated list in the app (house listings for each country, house search results, activities, country products, articles and probably others) passes the page size 10 as a bare number at each request site: initial load, pull-to-refresh, load-more, retry and filter changes. If the page size ever needs to change, every one of these calls has to be found and edited by hand, and missing one would give inconsistent page lengths across screens. The page size should be defined once and used by all list screens, with no visible change in behaviour today.

Right now `HouseYMFragment` calls `submitFilter(10, currPage, true)` on lazy init, on pull-to-refresh, on state-layout retry and after each of the price, area and place filter callbacks. Load-more calls `submitFilter(10, currPage + 1, false)`. The same literal 10 is repeated in `HouseJPFragment`, in `HouseSearchResultActivity` where it reaches `loadFilterDatas`, in `ActivitysActivity` for `loadActivitys`, in `CountryProductFragment` for `loadCountryProduct`, and in `HouseArticleFragment` for `loadArticles`. Nothing ties these numbers together, so they agree only by habit.

I want one shared page size in the existing `com.talbetor.mall.constant` package, next to `LoadType`, as `Constant.PAGE_SIZE`. Each of these screens imports `Constant` and passes `Constant.PAGE_SIZE` where it passes 10 today. I could add a per-screen field or a default argument in each presenter. A per-screen field still scatters the value, and changing every presenter signature touches far more code for the same result. A single constant is the smallest change that gives one place to edit, and it keeps every call's shape as it is. The value should probably stay 10 so that nothing the server returns or the user sees changes.

Only the size argument changes. Page numbers and refresh flags stay as they are: refresh and filter changes reset `currPage` to 1, retry repeats the current page, load-more asks for `currPage + 1` in the fragments, and `ActivitysActivity` still increments `currPage` before loading. Whether any presenter or view compares a result's length against the page size to decide if more pages remain still needs a look. Any such check should read the same shared value and not a second literal 10. Some comments, such as "Page size is fixed at 10" in the search activity and the note in `ActivitysActivity`, describe the number directly. They stay true only while the constant is 10, so I should reword them to point at the shared value. The hunks visible so far cover a few screens, and other list screens probably still pass 10 as well. I need to search the project for remaining literal page sizes in `load*` and `submitFilter` calls.

A test should pin down that `Constant.PAGE_SIZE` is 10. It should also check that each screen's initial load, refresh, load-more, retry and filter paths hand that value to their presenter with the same page numbers and refresh flags as before.